The insights icon in this composable is meant to show as a fixed 16 dp square with no padding around it. Today it gets 16 dp of padding on every side and no set size, so it looks bigger than intended and pushes nearby content away. It should render at exactly 16 dp.

Inside the composable lambda that runs when `composer8.shouldExecute(...)` is true, `iconModifier` is built with `JavaComposeBridge.padding(Modifier.a_2.a, 16)`. That adds 16 dp of padding on all sides and places no limit on the icon's size, so it takes its intrinsic size plus the padding. The comment already says what is wanted, a fixed 16 dp frame with no padding, so the modifier contradicts the stated intent. I switch to the bridge's size helper with the same 16 value, `JavaComposeBridge.size(Modifier.a_2.a, 16)`, and reword the comment to match. Chaining padding with size would still add spacing the comment rules out, so I use size alone.

The icon call keeps its other arguments: the painter from `insightsIcons.a`, the null content description, `insightsColors.j()` as tint, and the flags 432 and 0. I still need to check that `JavaComposeBridge.size` exists and takes an int in dp the same way `padding` does. A screenshot or layout test should confirm the icon measures 16×16 dp and that its neighbours are no longer offset by the old padding.